The view models check for failed results against a project-local failure wrapper. The Kotlin side, meanwhile, hands back its own failure values. Catalog loading, search and item loading can therefore treat a failure as real data and cast it to a list or page. These checks should recognize Kotlin's standard failed-result form, so errors appear as error states.

In CatalogViewModel, updateLists checks whether the result is a FailureResult. If it is not, it casts the result to a List, or to Paged in the load callback. The load callback builds its error text from messageOf on a FailureResult. If the values that arrive are kotlin.Result failures rather than FailureResult, the instanceof test misses them. The cast then probably throws, or the UI gets garbage instead of the "Помилка: " message. I'll switch these checks and casts to Result.Failure and import kotlin.Result. I won't keep a parallel local type, because the producers and tests are moving to ResultKt.createFailure anyway.

SearchViewModel.toState, ItemViewModel.load and the perf-mode fallback in PlayerScreensKt need the same swap. messageOf has to accept Result.Failure, and that still needs a look. Tests should pin down that toState given ResultKt.createFailure of an IOException("HTTP 500") yields a SearchError whose message is "HTTP 500". A failure wrapping an exception with no message should still produce a SearchError. An empty list should give NotFound.